The protocol structs extend and use codec classes with one-letter names in com.tormetra.a.a (d, e, f). That makes the wire code hard to read and navigate. The structs should instead use descriptively named codec types for the struct base, input stream and output stream, with the same wire behaviour.

Right now openAccountInfoReq extends f, writes through e and reads through d. Its body calls _os.a(_jce_double_precision_), writes acctNo at tag 0 and xua at tag 1 with no null checks, and reads both back as required. The other structs (NamedTag, EntryList, StockInfoList, StockNote, GoldBulletinRsp, ApplyIdResponse, ShortArrayData) have the same shape. The problem is the names: nothing tells a reader that f is the struct base or which of d and e reads and which writes.

I'm retyping each struct to extend JceStruct, with readFrom taking JceInputStream and writeTo taking JceOutputStream. I'm leaving the method bodies alone, including the short a/b/c calls on the streams. Renaming those stream methods is a separate job, and doing both at once risks breaking the tag encoding. The new base keeps _jce_double_precision_ and adds toByteArray and readFromBytes.

Every subclass and every import of the old classes has to move together, or compilation fails. That probably includes files I haven't opened yet, so I still need to search for them. A good test round-trips openAccountInfoReq through toByteArray and readFromBytes and checks that acctNo and xua survive unchanged.